When the temperature details for a reading set are empty, the view model update crashes instead of showing a value. The latest-reading summary should fall back to 0 like the lowest and peak summaries already do, so an empty map no longer takes down the update.

In ViewModelUpdater, after replaceReadings, the code takes details.values() and computes three summaries. Lowest and peak use minOrNull and maxOrNull, each with a null check that falls back to 0.0f. Latest uses CollectionsKt.last, which throws on an empty collection, so the null check after it can never fire. When details is empty, the whole observer update fails. Switching to lastOrNull makes latest behave like the other two: null on empty, then 0.0f through the existing ternary.

I keep relying on details being a TreeMap, so the values still come in ascending timestamp order and lastOrNull still returns the newest reading when there is one. I'll update the comment that mentions last to match. I could guard the whole block with an emptiness check instead, but that would leave the null handling out of step across the three values. A test should feed an empty details map and check that lowest, latest and peak all come out as 0.0f with no exception. It should also check that a non-empty map still gives the value with the greatest timestamp as latest.